On list screens, the toolbar's skip item is wrong. Whether it appears depends on the screen's back handling, and tapping it runs the "show" action instead of skipping. The item should appear only when skipping is allowed and should actually skip. The view model binding should also use the standard data-binding calls.

Right now `setupToolbar` in `BaseListFragment` sets the skip item's visibility from `viewModel.handleBack()` and wires its click to `viewModel.onShow()`. That ties the menu item to two unrelated behaviours. Asking for visibility may also run back-handling logic as a side effect, and a tap never triggers a skip. I want visibility to come from `viewModel.isSkipEnabled()` and the click to call `viewModel.onSkip()`, while still returning true so the click counts as consumed. The comment above it needs to describe the new condition. The view model base class probably needs these two methods if it lacks them, and every subclass that relied on the old pairing still needs a look.

The binding line calls `DataBindingUtil.a(view).a(...)`, and those names are unclear. I'll use `bind(view).setVariable(BindingIds.viewModelId, viewModel)`, as the sibling fragments and activities now do. The order stays the same: binding happens before `setupToolbar` and `init`. A test should check that the skip item is hidden when skipping is disabled, and that tapping it calls `onSkip`, not `onShow`.